After an app list load finishes, the screen does not reflect the outcome. The pending-action indicator probably stays visible, and the app list is not refreshed with filtered results, or with null on a failed or missing first load. The load result should reach the state the screen actually observes, keeping the existing null-versus-empty distinction.

When a result arrives, ResultCollector clears progress and publishes apps. It calls j(false) on vm.showProgress and j(...) on vm.filteredApps. The purpose of j is unclear. Meanwhile vm.loading is already updated with setValue. The view model probably exposes pendingAction and appsLiveData as the holders the UI observes, so these writes likely go somewhere nobody watches. I will write directly to vm.pendingAction and vm.appsLiveData with setValue, matching the loading line. I will not add forwarding between the old and new holders, because that keeps two sources of truth.

setValue usually has to run on the main thread, so I still need to check which dispatcher this collector runs on. The branching stays the same. On a successful first load with a null list, and on a failed first load, the code posts null and returns early. On a later success, it posts the filtered results, and an empty match still triggers AppsLoadContinuation on Dispatchers.Main. Tests should check that pendingAction and loading become false on every path. They should also check that appsLiveData receives null in both early-return cases and an empty list, not null, when nothing matches the search text.